Text sizes in the browse item content (the "Komeza"/"Reba" season-and-episode label, the icon labels, the "Ntabwo winjiye kuri iyi TV." notice, the account display name and the VIP line) are set through a helper with an unclear name that lives in an unrelated media-session package. A reader cannot tell that these values are sp font sizes. The same pattern appears in other screens. Each size should plainly read as a scaled-pixel text size. What users see on screen should not change. Only the code should become easier to read and maintain.

In ItemContentLambda, every call to D0_2.b that renders text gets its font size from android.support.v4.media.session.b_2.Q(n), with n set to 16, 15, 18, 20 and 18 at the different call sites. The result goes into the fontSize position, the fourth argument, next to the modifier, colour and font weight such as D0.k_2.o or D0.k_2.n. Nothing about that helper's name or package says "text size". Someone changing the VIP line or the "Ntabwo winjiye kuri iyi TV." notice has to guess that Q(18) means 18sp. A media-session class is also an odd thing for UI code to depend on.

Compose has a well-known, self-describing way to build an sp TextUnit from a number: TextUnitKt.getSp from androidx.compose.ui.unit, which is what Kotlin's 16.sp compiles to. I'll call that directly at each site and keep the same numeric values. The call returns a long, the packed TextUnit, so it fits the existing parameter slot as it is. The other arguments to D0_2.b stay the same: the $changed masks such as 199728, 3078 and 3072, the default masks such as 131028, 131058 and 131062, and the modifiers. This is a one-for-one swap of the size expression. Before I treat it as behaviour-neutral, I still need to confirm that Q(n) really produces an sp unit and not em or unspecified. The name gives no hint, so that is the one thing I want to check in its body.

Another option is to add a small local helper or constants for the recurring sizes (15, 16, 18), but that adds a name readers have to look up, which is the problem I'm trying to remove. Leaving Q in place and adding comments is weaker still, because the comments can drift away from the code. The standard Compose entry point reads correctly without any explanation, so I'll go with that.

The same pattern appears elsewhere, and I'll fix it the same way so the codebase stays consistent. SectionContent uses it for the "Ibyiciro" header, the genre name, the subtitle and the crew initials. ActionButtonContent uses it for the arrow, and a comment there names the old call, so that comment has to change too or it becomes stale. UpdateDialogContent uses it for the version heading, the message body and the notes, progress and status sizes that are first held in local longs. BrowseScreenContent and probably a few more files use it as well. Each of these files needs the androidx.compose.ui.unit.TextUnitKt import. Once everything is converted, I should search for any remaining Q( uses that mean text size. I should not touch uses of b_2 that do something else, which still needs a look.

There are a few edge cases. The season/episode label concatenates playItem.season and playItem.episode and picks its prefix from whether first is null. The VIP line formats vipExpiry with SimpleDateFormat and the default locale. Neither piece of logic is affected. Only the size expression changes, and the surrounding composer.Q/p/L group calls stay exactly where they are, so the group structure is preserved.

For testing, a Compose UI test or screenshot comparison of these screens should show the same text metrics before and after. The most useful assertion is a unit-level check that the value passed for each label equals 16.sp, 15.sp, 18.sp or 20.sp respectively, for example by checking the resulting TextStyle fontSize on the semantics node for "Ntabwo winjiye kuri iyi TV." and for the VIP line. If those match, the conversion is confirmed to be purely cosmetic at the source level.